Screens such as ReconcileMaterialsScreen type the fill-max-size modifier held in I0_2.c as the concrete FillElement. Each screen also pulls Modifier, ModifierCompanion and AlignmentCompanion from its own package, and these duplicate, inconsistent copies keep modifiers from composing cleanly. We want all screens on one shared set of modifier and alignment types so that modifiers can be passed around and chained uniformly.

Right now the column setup in ReconcileMaterialsScreen stores I0_2.c in a FillElement local. It also imports Modifier and ModifierCompanion from app.modifier, and AlignmentCompanion from there too. Other screens import the same-named types from uicore, composeui, app.ui and app.ui.modifier, and one uses a separate Modifier2. Typing the local as the concrete element class ties the code to an implementation detail. It only works because nothing downstream needs it as a general modifier. The fix is to declare the value as androidx.compose.ui.Modifier and to take ModifierCompanion and AlignmentCompanion from the shared layout_values package. I keep HorizontalAlignment where it is for now. Switching these imports is less churn than writing adapters between the parallel types.

This only works if FillElement actually is a Modifier, and if layout_values.AlignmentCompanion still exposes DEFAULT_HORIZONTAL. Both still need a check, because the other screens refer to START, start and CenterHorizontally. Every screen using I0_2.c, including the ones I haven't opened yet, needs the same edit. A compile across all of them, plus a smoke test that the column still fills the screen, is the main check.